The cloud-services command context, its standalone callback runnables and the native Vocon wrapper log through the public logging facade in the OEM API package. These are internal toolkit classes, and their logging should go through the implementation-side OEM logger instead, so that internal diagnostics do not depend on the public API surface. Every existing log statement should keep its level, tag object and message text, so nothing changes in the log output. The only difference should be which logger class the internal code depends on.

Right now CommandContextImpl imports the Logger class from the oem.api package and calls its static methods throughout. The calls are debug for command creation and ending, sending params, the final empty audio buffer and the PDX query callbacks. They are verbose for the "[LATCHK] calling addAudioBuf()" lines on vocoded and PCM audio, warn when an audio param has already been sent, and error when command creation fails. Each call passes the context, or CommandContextImpl.this from the inner runnables, as the tag, plus a message string.

I want internal code to stop reaching through the public facade. The implementation package already has the OEM-side logger, LoggerOem, and the toolkit's own classes should probably log through it directly. That keeps the API Logger as something integrators use, not something the internals are coupled to. I'm treating this as a dependency cleanup and not a behaviour change. I am not touching message text, levels or tag arguments, including the odd double space in the "Ending command" debug calls.

The least intrusive approach is to swap the import and the class name at every call site, keeping the same static method names and arguments. I could route logging through an instance field or a per-class wrapper, but nothing in this class holds a logger instance today. The static call pattern is used consistently, so a wrapper would just add indirection. I also considered keeping the API Logger and having it delegate. That would not remove the internal dependency on the API package, which is the whole point. The other oem.api imports in this file, NMTHandler, Checker and SystemClock, are a separate question and I'll leave them alone.

The same swap has to happen in the standalone runnable classes for command created, create-command-failed, query error, query result and query retry. Those use commandContext as the tag. NativeVoconImpl needs it too: its static initializer logs CPU capabilities and the UnsatisfiedLinkError with the three-argument error(Class, String, Throwable) form, and its anonymous listener callbacks log with this as the tag. There are probably more callers in other packages, so I should search for remaining imports of the API Logger and convert the internal ones.

I still need to check that LoggerOem offers debug, verbose, warn and error with the same parameter shapes, meaning an Object or Class tag, a String, and the Throwable overload for error. Otherwise some call sites won't compile or will bind to a different overload. I also need to check that it formats the tag the same way, especially for anonymous inner classes where this is the listener and not the outer object. I should also confirm that LoggerOem is initialised by the time NativeVoconImpl's static block runs, because that logging happens at class load.

For tests, I want to pin down that the same messages at the same levels still come out. That means covering command creation and ending, the already-sent audio param warning, the final-buffer debug lines, and the native library load failure, which is logged at error with the exception attached. A simple source-level check that no class in these internal packages still imports the API Logger would stop the dependency from creeping back.